The app has several differently named ways to build the VIP and boost-page intents, spread across packages. Callers such as the function guide screen use them inconsistently. We want one shared helper with one name per action, so every screen opens the same pages.

In FunctionGuideClickListener, the boost case currently starts MemoryBoostActivity with the clean-guide extra when its condition holds. Otherwise it starts the intent from the boost package's VipIntentHelper.BoostPageIntents.createIntent. Either way it then finishes the activity. Other callers reach the same behaviour under different names: getSpeedUpIntent, interceptFunction, tryOpenVip, a bare create, and the nested BoostPageIntents. That makes the helpers hard to reason about and easy to let drift apart.

I am moving to a single helper object in the vip package with flat static entry points. This file then only needs its import and the one call updated, and the MemoryBoostActivity branch and the finish stay as they are. I prefer this to keeping the nested holder as an alias, because an alias would leave two spellings alive. AdItemClickListener, ActionClickListener, PopupClickListener, HomeFragment, ClickHandler and SpecialCleanDetailTabActivity need the same renaming, and the remaining files still need a look. The shared builder targets the boost guide page by class name, probably matching what the old boost-page intent opened, but I should confirm that. A test should pin down that the non-guide branch launches the boost guide page and that the activity finishes in both branches.